The help screen still talks to the backend through the old in-house networking layer: its own call wrapper, a response type, and a dedicated help service. The rest of the app is moving to a single Retrofit-based API layer. The help screen should fetch its help topics through that shared API instead, so the networking stack is consistent. Cancelling in-flight requests when the screen is destroyed should keep working. The screen must behave exactly as before: same data shown, same handling of success and cancellation.

Right now QueryActivity holds a HelpService and calls getHelpData(), which returns an ApiCall of a list of HelpModel. It enqueues that call with a ResponseCallback whose onResponse receives the ApiCall and an HttpResponse. The callback checks isFinishing() and response.isSuccessful(), then uses only the first element of the body. The activity also keeps pendingCalls, a set of ApiCall<?> that onDestroy walks, skipping nulls and cancelling each one. None of this logic is wrong. It simply depends on the old wrapper types, and those are what I want to retire.

The plan is to use the Retrofit interface HelpApi. Its method for this endpoint is getHelp() and it returns a retrofit2 Call. So the field type becomes HelpApi, the call type becomes Call<List<HelpModel>>, and onResponse takes a retrofit2 Response. The pendingCalls set and the cancel loop switch to Call<?>. Retrofit's Call has enqueue, cancel and isSuccessful on Response, so the surrounding logic can stay as it is. I'm keeping ResponseCallback as the callback type for now. It probably needs a check that its signatures line up with retrofit2.Callback, or that it is adapted to accept Call and Response. That is the main thing outside this file to verify, along with whoever injects helpService, which now has to supply a HelpApi built from the shared Retrofit instance.

The behaviour I'm carrying over unchanged includes the existing quirk noted in the comment: an empty body list throws. Tests should pin down a few things. A successful response populates the groups from the first element. A response that arrives after finishing is ignored. onDestroy cancels every non-null pending Call.